In MainActivityViewModel, the lazily built VideoUploader is held in a property called `compressor`. The name no longer matches what the object is, and it misleads anyone reading `compressVideo` or `onCleared`. The property should be named for what it holds, with no change in behaviour.

The view model keeps a `by lazy` property that builds a VideoUploader from the application and uploadRepository on first access. The property is named `compressor`, and the comment above it already speaks of VideoUploader. `compressVideo` copies it into a local `videoUploader`. `onCleared` reads it too, and its comment notes that this read builds the uploader if it was never used. The only problem is the name: it suggests a compression component, so the code does not say what it holds. I am renaming it to `uploader`. Renaming the public `compressVideo` would touch callers, so I am leaving that for a separate decision.

This is a private member, so the rename is limited to this class. Both reads and the `onCleared` comment have to change so the text still matches the code. Behaviour stays the same. Laziness is kept, and the first-access construction in `onCleared` still happens before the `activeTransformation` check. There is no new logic to test; a clean compile is enough confirmation.